The edit breakout rooms dialog no longer builds against its layout and popup code. It reaches views through binding names that the edit breakout rooms layout does not provide, and the send-message field is used through an input-text API it does not offer. It also wraps its child panels in a popup host type that is not the one the rest of the breakout UI uses. The dialog should build and behave as before: title, subtitle, search label, room list, open-all and close buttons, the broadcast field and its send button, and the tablet, TV and phone popups.

Today the fragment inflates an EditBoDialogBinding and refers to its views as searchTextView, subTitleView, titleView, recyclerView, sendMessageLayout, sendMessageEditText, sendMessageButton, openAllButton and closeButton. The binding fields come from the layout's view ids, and the layout names those views differently: txtTitle, txtSubTitle, editBoRecyclerview, editBoSendMsgLayout, editBoSendMsgEdittext, editBoSendMsgBtn, openAllBtn, closeBtn, and editBoStoppingView for the label that setSearchText drives. Every one of these references fails to resolve. The send-message field also has a different widget contract. The code calls getInputText, setInputText and addInputTextWatcher, but the view behind editBoSendMsgEdittext exposes getText, setText and addTextWatcher.

I considered renaming the ids in the layout back to the names this fragment expects. I am not doing that because other code probably depends on the layout's current ids, and it is the fragment that is out of step. Adding accessors that alias the old names would also work, but it keeps two names for each view in a class that will only get harder to follow. So I am moving the fragment to the layout's names and to the widget's real text API. The name editBoStoppingView is an unclear choice for a search label. It is still the view the layout provides for that label, and I need to confirm it is a TextView so that setText and setVisibility keep working.

The three popup holders are popupFragment, assignParticipantFragment and phoneMoreFragment. Each is declared as PopupFragment and built by wrapping MoveToOtherFragment, AddParticipantFragment or BreakoutRoomButtonsFragment. The popup host the project uses for these tips-style panels is probably TipsPopupFragment2. I am switching the field types, the import and the three constructor calls to it, and leaving the bundles, which carry "DATA_TAG" lists and the ZRCPopupConfig, as they are. I still need to check that TipsPopupFragment2 takes a child fragment in its constructor and reads the same bundle keys. If it does not, the tablet assign popup, the TV add popup and the phone "more" popup would open empty.

Behaviour has to stay exactly the same. setSearchText still hides the label for empty or null text (8) and shows it otherwise (0). broadcastMessage still trims the text, sends nothing for blank input and leaves the field untouched in that case, and clears it only after a send. scrollToLastRoom still posts a scroll to getItemCount() minus one, which gives minus one when the list is empty. setSendMessageVisibility still hides the keyboard for any value other than 0. The send button is still enabled and clickable only for non-empty text, both from the watcher and from the one-time initial check for text already in the field. The null checks on the field's text stay in place, now against getText.

Other things depend on this. The observer helper classes this fragment wires up, such as the KindObserver, PhoneCallObserver and SecurityObserver variants, probably reach the binding through getBinding or the static setters. Any of them that read the old field names directly need the same renaming. I should search for any other use of EditBoDialogBinding that still uses the old names.

Tests should pin down the user-visible contract rather than the names. broadcastMessage should send "hi" for "  hi " and then clear the field, and should send nothing and keep the field for whitespace-only input. The send button should toggle enabled as text is typed and deleted, and should start in the right state when text is already present. setSearchText should toggle visibility for empty versus non-empty text. setSendMessageVisibility with a non-zero value should hide the keyboard. Showing the participant popup on a tablet, the add popup on a TV, and the phone "more" menu should each build the right popup host with its child fragment and data.